The flow plate shrink screen crashes with a NullPointerException when a record has no shrink wash data, meaning the wash info list is null. The screen should open normally and simply show no wash entries and zero send/back totals.

Two places in FlowPlateShrinkBean assume the wash list is always present. getAtomicProgressPreviewEvent reads list.size() in its loop header. The totals loop iterates shrinkWashList with an enhanced for to add up washSendQty and washBackQty. When the backend omits the wash list, probably because a shrink record has no washes, either spot throws before anything renders.

I'll guard at the point of use rather than fixing up the field during deserialization. That keeps the change local and covers every caller of these methods. In the preview method I treat a null list as size 0, so the loop body never runs. In the totals loop I iterate Collections.emptyList() when the list is null, so wash_send and wash_back stay 0. I need to check that java.util.Collections is imported. The Integer.parseInt calls on the quantities still fail on null or blank strings; that is separate and untouched here. A test should pass null lists to both paths and expect no exception, no preview events, and zero totals.